The dial model has accumulated hard-to-read code. Two bare integer literals carry meaning nobody can see at a glance: the view update code sent when input mode is entered, and the key code that closes the on-hook dialer. Strings are built through verbose StringBuffer chains, one local variable is capitalised like a type, and a temporary exists only to be returned. I want this tidied so the intent is obvious and uses the project's existing named constants, with no change at all in behaviour, formatting of list entries, or key handling.

The class works, but several spots are harder to follow than they need to be. When input mode is entered, the model calls notifyUpdateToView with the literal 5, and sessionKeyEvent compares keyCode against 536870912. Neither number says what it means. The project already defines names for these values elsewhere: the full-display component has an input-update code, and the call UI constants have an identifier for the idle-session new-call key. I'll refer to SLFullDisplay.UPDATE_INPUT and CallUiConstants.IDLE_SESSION_NEW_CALL_ID. Before doing that, I need to confirm that those constants really hold 5 and 536870912. If either differs, the swap would quietly change which view update fires, or which key closes the dialer in on-hook mode.

The constant swap brings in one dependency. SLFullDisplay needs an import next to the other cip.comp imports. CallUiConstants is used without a new import. That is probably fine, since it is likely already imported or in the same package, but it still needs a look so the file compiles.

Next are the string builders. The mode-info builder fills each ModeInfoItemData by appending the item name and combined call count through a StringBuffer. It builds the value from the DN, a comma and space, and the relative time string. The trace call in alertShowing does the same for "isShowing=". Plain concatenation produces the same text here. Java's + operator converts a null reference to "null" and formats ints and booleans the same way StringBuffer.append does, so a null name or DN still renders exactly as before. The compiler builds a builder under the hood anyway, so nothing is lost. I'm not going further, such as adding a separator between name and count or null-guarding the DN. That would change the visible list text, and this is meant to be behaviour-neutral.

The renames are small but worthwhile. In callFeatureChanged the local holding callFeature.getState() is named CallAttr, which reads like a type and hides what it holds. callState matches what it is compared against: INACTIVE, RINGOUT, PROCEEDING and OFFHOOK from CallControlState. I must rename every use, including the OFFHOOK check deep in the else branch, and leave the instance field callNumber and the parameter alone. In the list loop, obj becomes entry. In the dynamic-features method, the df temporary goes away and the toArray result is returned directly, with the same cast and array type.

One alternative the code itself suggests is introducing local private constants in this class for 5 and the key code. I'm rejecting it. It would duplicate values that already have owners, and they could drift apart if the display or constants class ever renumbers them. Using the existing constants keeps one source of truth.

For verification, the main risk is the constant values, so a test should pin that entering input mode sends the same update code the view expects for input. Another should check that sessionKeyEvent with the new-call key closes the feature when on-hook and does not when off-hook. A test of the mode-info data should assert that an entry's name is the name followed directly by the count, and that its value is the DN, a comma and space, then the time. It should also check that non-CallHistoryItemModel entries leave name and value unset. Existing call-state transition tests should pass unchanged after the rename.